The booking screens still use the old base-activity style: they call getActivityViewModel() and getBinding(), and they override getViewBinding() and getViewModelClass(). The shared base classes now expose the view model and binding as Kotlin properties, and the mapper contract has changed too. So the booking module no longer matches its base classes and will not build. The modify-or-cancel intro screen, and the wallet refund and booking data screens next to it, need to move to the property-style API. What users see must stay the same: the clicks, the toolbar, the cancel-policy web view, the error dialog and the screen tracking.

The intro activity reaches its view model and layout only through getActivityViewModel() and getBinding(). It uses them in these places: collecting the state flow, setting booking data from the KEY_BOOKING_DATA extra, wiring the modify and cancel buttons, the agency error dialog's primary action, the toolbar, the cancel-policy web view and the onResume tracking call. The base activity now exposes these as activityViewModel and binding. CoreBookingDataActivity already uses binding in some places, which suggests the property existed for a while next to the getter. Each call site becomes a property read. The logic stays as it is: the Nothing state is still skipped, the unchecked BookingDataModel cast is still there, and the safe click listeners are still used.

I am not building a local shim that brings back getActivityViewModel() on this class. Sibling activities are migrating in the same pass, and a shim would keep two ways to do the same thing. It could also shadow the base member in subclasses. The concrete BookingModifyOrCancelIntroActivity has to follow the same change. It overrides viewBinding and viewModelClass as properties, and its companion calls the generic getCallingIntent on the core class in place of getBaseCallingIntent with an explicit moduleActivity. The mappers in this module need their moreInfo parameter widened to Map<String, Any?>. The receipt mapper must fill the renamed uri field. Anything that reads the old field name still needs a look.

viewBinding is now a getter that inflates each time it is read. I should check that the base reads it once and caches the result in binding. If it does not, every binding access would inflate a new layout, and the click listeners would end up on views that are never shown. The cast of activityViewModel to CoreBookingModifyOrCancelIntroViewModel in onResume is probably redundant now, but it does no harm, so I leave it alone in this mechanical pass.

For tests, the main point is that the module compiles against the new base. Beyond that, a UI or Robolectric test should check four things. A launch through getCallingIntent delivers the booking data to the view model. Tapping the modify and cancel buttons calls onClickModifyBooking and onClickCancelBooking exactly once each. onResume tracks "Manage Booking". The agency error's primary button calls onDismissCancelBookingAgencyError.